Saving and loading game data leaves the RecordStore open. Saves never close it, and a failed load or save leaves it open too. The game should release storage handles after every save and after any storage error, so later accesses start clean.

Right now the save method opens the store with openRecordStore(storeName, true), adds the record, and returns without closing it. In the load method, when an exception is caught it only nulls buf and prints "Erro carregando registro.", so an open store stays open. The save path's catch has the same problem. Open counts on a RecordStore pile up, and later opens or deletes can misbehave, so every path needs a matching close. The load method's success path probably closes already, but that still needs a look.

I'm adding a small private helper that calls closeRecordStore and swallows any exception. That covers two edge cases. If openRecordStore itself failed, rs may be null, and the resulting exception is ignored. If closeRecordStore fails inside the try, the catch tries once more harmlessly. The save success path closes directly. Tracks also read their grid through an input stream that is never closed, so I'm closing that too. A test should check that repeated saves and loads, including ones that fail, leave no store open.